The duplicate-report screen no longer builds against the current shared list-fragment base class and the current question lookup, unlike the new-report and detail screens. It should compile again and keep working exactly as before: copy the source's questions and show the same form.

When duplicating, the fragment replaces the report's questions with FootballManager.findQuestions and, if cloning fails, with an empty ArrayList. The nearby comment suggests the old scores are then copied onto the questions with matching pk, so the list has to be mutable. findQuestions probably now returns a read-only List, which no longer fits reportSource.questions. NewReportFragment already solves this with toMutableList(), so I'll do the same here. That makes a fresh copy, which also means the duplicate doesn't share a list with whatever findQuestions returns. The CloneNotSupportedException fallback stays as it is.

The base fragment's setupList has been renamed to setupRecycler, as ReportDetailFragment and ReportSummaryFragment already use. So the call here changes too, with the same adapter and the same two false flags, and the recycled-view pool setting and FAB listener stay as they are. A test should duplicate a report that has question records and check that the questions list can be edited and keeps the old scores, and that the form still appears.